Two UI tests build the saved program preferences by hand, each with its own copy of the same setup. The turn-list test also never empties the application folder, so leftovers from earlier runs can leak in. Both tests should start from the same clean state.

Right now the `@BeforeEach` in WhoseTurnIsItTest does several things. It points `GUIApplicationPolicy` at "ExampleVendor"/"WhoseTurnIsIt" and deletes that application directory with `FileUtils.deleteDirectory`. It then creates a `WhoseTurnIsItPreferences` with `PREF_GAME_INSTALLS` set from `InstalledProgramManager.createInstalledProgramsToken`. TurnListTest repeats the directory naming and the preferences building but skips the delete. Its run therefore depends on whatever an earlier run left behind. I'll move these steps into one `TestSupport` helper that takes the `InstalledProgramManager` and does all of them.

The helper returns the preferences without saving them. TurnListTest still has to add `PREF_MANAGED_GAMES` before calling `save()`. WhoseTurnIsItTest just saves them as they come. The helper throws `IOException` because of the delete. Both callers already declare `throws Exception`, which I should confirm for TurnListTest's method. On a fresh machine the folder may not exist yet; `deleteDirectory` probably returns quietly then, but I'll check that.

Each test class can then drop its now-unused import: `FileUtils` in one, `GUIApplicationPolicy` in the other. Both tests should still pass. TurnListTest should now see only the games and installs it writes itself.